In the chat list, location messages are shown as a small embedded map. When I scroll, recycled rows often show the wrong place: the map keeps the camera and marker of the first location message that row ever displayed, not the one it is currently bound to. Each location message should always show its own coordinates with a single marker. Separately, binding a chatbot message with action buttons can crash if the button container isn't present in that row's layout. Binding should not fail in that case.

Today the holder lazily initialises its GoogleMap: when `map` is null it calls `mapView.onCreate(null)` and `getMapAsync`, and inside that callback it moves the camera and adds a marker using the `message` captured by the lambda. Once `map` is set, later binds skip the whole block. The existing comment even states that later binds do not move the camera or marker. Because RecyclerView reuses holders, a recycled row keeps showing whichever location it first loaded. That is the bug.

I keep the once-per-holder initialisation, since calling onCreate and getMapAsync again on every bind would be wasteful. What changes is that each bind records the current coordinates in a holder field, `location`. The camera and marker work moves into a small helper that reads that field, so a bind always reflects the latest message. The helper runs in two places: from the async callback the first time, and directly on later binds when `map` already exists. Reading a field rather than the captured `message` also covers a rebind that happens before the async callback fires. The callback then shows whatever location was bound last, not a stale one. The helper calls `map.clear()` before adding the marker, otherwise markers would pile up across rebinds.

Edge cases. The (0, 0) check stays as it is, so non-location messages never touch `location` or the map. If a holder is rebound to a non-location message and then to a location message again, the `else` branch refreshes the map correctly. `clear()` removes every overlay, which is fine because this map only ever holds the one marker. Building the vector drawable on every bind costs a little, but it is cheap enough that I won't cache it now.

The chatbot buttons are inflated with `chatbot_container` as the parent, and then `addView` is called on it unconditionally. Some layouts probably lack that container, and then the code throws. I guard both `addView` calls with a null check. Inflating with a null parent is acceptable in that case. The button is then configured but never attached, which matches a layout with nowhere to show it. Whether those layouts should ever receive actions needs a look.

Tests should pin down a few things. Binding one holder to location A and then location B leaves the camera centred on B with exactly one marker. A bind that happens before the map callback fires ends up showing the latest location. Binding a message with actions to a view without the container doesn't throw.